The composable lambdas in ContentLambda25 cast their first argument to a composer type whose name is unclear, androidx.compose.runtime.a. Elsewhere in the codebase that type is called androidx.compose.runtime.c. They should refer to the Compose runtime's Composer by its real name, consistently across the codebase, so the code is readable and type-checks against the runtime API.

Both branches of invoke in ContentLambda25, case 0 for CreditHistoryScreen and the default for ShoppingListScreen, cast obj to androidx.compose.runtime.a and pass it on. That name does not describe the type, and other places use androidx.compose.runtime.c for what is probably the same composer. That makes signatures like UiModelFactory.create and ControlledComposition.setContent hard to read and hard to match up. The fix is to cast to androidx.compose.runtime.Composer in both branches. A local alias or a wrapper type would keep the confusion alive.

Only the declared type changes. The Integer null-check, ChangedFlags.update(1), and the screen calls stay the same. The same rename has to happen everywhere a or c appears as the composer type: interfaces, helper signatures, and other Function2 lambdas. If any are missed, these casts and calls will no longer compile against each other. The build compiling is the main check. A test that runs each lambda kind with a real Composer would confirm no ClassCastException.